On the older customer-service chat screen, tapping any product link in the chat always opens the product the chat was launched with, whatever the link says. Tapping a link should open the product that the link names, with that link's property collection, as the newer chat screen already does.

Right now EchatActivity's shouldOverrideUrlLoading only checks that the URL starts with the product prefix. It then hides the keyboard and calls ProductDetailNewsActivity.start with the productId and propertyCollection fields the activity was started with. The link's own path is never read, so every product link in the chat lands on the same product. That is the bug. The data needed is in the URL, in the form <id>?propertyCollection=<collection>.

I'll strip the prefix, turn the query marker into a separator, split, and take the id and the collection from the parts. I'm not using a full URI parser here because the format is fixed and simple. A link with no propertyCollection should still open with an empty collection, not crash, so I guard the array length. If the id itself contains a slash, the split would cut it short, which is probably fine for these ids.

A test should launch EchatActivity and feed a product link to the WebViewClient. It should then assert that the started ProductDetailNewsActivity gets the link's id and collection, not the launch values.